The activities carry two bits of needless noise. Every findViewById result is cast by hand to EditText, Button, ToggleButton, ScrollView and so on, even though the call already returns the declared type. SharedPreferences are opened with a bare 0 for the mode, and a comment has to explain that 0 means MODE_PRIVATE. Both make the code harder to read, and the casts produce redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone and the private mode written by name, across the settings screen and the other activities, so a reader no longer needs the explanatory comment.

In the settings activity, onCreate reads the dark-theme flag with getSharedPreferences(PREFS_NAME, 0). A comment above it says that mode 0 is MODE_PRIVATE. The three toggle handlers, for the sotf, special event and svs panels, each look up ten or more EditText fields, a back Button, two ToggleButtons and a ScrollView. Most of those lookups wrap findViewById in an explicit cast. A few lookups, such as specialsv and svssv, already go without the cast, so the file is inconsistent. The handlers already pass MODE_PRIVATE by name when they open "MySPFILEname". Only the theme lookup uses the literal 0.

The casts are redundant because findViewById is generic in the current SDK and AppCompat. It returns T extends View, and the compiler infers T from the assignment target. With the cast removed, each local still has exactly the same declared type, and the runtime behaviour does not change. A wrong id or type would throw a ClassCastException at the same assignment it does today, just without the explicit cast in the source. The literal 0 and MODE_PRIVATE are the same constant, so reading and writing the theme flag also stays the same. The point is readability and clearing lint warnings. Nothing functional is meant to change.

I drop the casts rather than moving to view binding. The code suggests that route too, since every handler repeats long lists of lookups by id. That move would touch the layouts and the build configuration and would reshape every handler. The request is a cleanup pass, and generic inference is enough for it. For the preferences, I use the named constant rather than keeping 0 with its comment. Once the constant is named, the comment that translated it has nothing to say, so I shorten it to the part that still matters: the theme has to be known before super.onCreate.

There are a few edge cases. The callback parameter `view` in each handler is still typed as View, so `((ToggleButton) view).isChecked()` needs its cast and stays as it is. That cast is on a plain parameter, not on a findViewById result. Any call site that calls a subtype method directly on the findViewById result without an assignment would lose its inference target and fail to compile. Every lookup in this file assigns to a typed local, so none is affected. The project's compile SDK has to be new enough for the generic signature. The existing uncast lookups suggest it is, but I will confirm the build before relying on it.

The same cleanup applies to the other activities. In statevsstate, the theme read and its NameeinerMethode writer both pass 0, and there are casts on the ExpandableListView and the home and settings buttons. In Survivalofthefittest, the theme and "infoMessageShowCalc" preferences use 0, and there are casts on the buttons and the Toolbar. SVSDay3_0 has casts on its EditTexts, TextViews and ConstraintLayout, plus a restore read with 0. Any other activity with the same pattern gets the same treatment. Wherever a comment explains that mode 0 is MODE_PRIVATE, I trim that clause and keep the remaining explanation.

There is no new behaviour to test. What matters is that the project compiles and that the screens behave as before. Toggling the dark theme should persist across restarts and still apply before inflation. Opening and closing each settings panel should save and restore the same keys with the same defaults. Every screen should inflate without a ClassCastException, which would reveal an id mismatch that the cast used to make obvious.